The start command and the job tests each bring up the app in their own way. Each one starts the backend replacement, points the app's server setting at it, puts Fresco's SoLoader in test mode and builds the host by hand. Those steps can drift apart, so the tests may no longer run the app the way the start command does. There should be one shared startup sequence that both use.

Right now AppStart's start() calls PetServer.start(0) and sets WebUrlConfig.SERVER_URL_PROPERTY to the URL it returns. It prints the backend address, calls SoLoader.setInTestMode(), and only then builds an AppHost from RuntimeEnvironment.getApplication(). AppTest's startApp() does nearly the same thing inline, except that it does not print the URL. The order matters. The Application is created lazily, so the server property and SoLoader's test mode have to be in place before getApplication() is first touched. With two copies, that ordering rule lives in two places.

I am moving the sequence into a static AppHost.start(File screensDir) that returns the host. It keeps the same order and also keeps the print line. AppStart then reduces to a single call with the appstart.screens directory, followed by launch() and run(8000) as before. AppStart no longer needs its imports of SoLoader, RuntimeEnvironment and WebUrlConfig. PetServer stays imported because I have not checked whether it is still used elsewhere in the file. AppTest moves to the same call. The job tests still need to show that the app reaches its screens with the server setting applied.